Thrift callbacks for request success or failure can arrive after the connection has been torn down. When that happens the handlers crash with a null pointer exception instead of quietly dropping the late reply. Late or orphaned replies should be ignored like any other non-pending reply, without crashing the app.

Today `onThriftRequestSucceed` and `onThriftRequestFailed` read the `pendingRequests` field twice and the `controller` field once, directly, in each handler. If either is null, the first access throws. That probably happens because something clears them during disconnect or teardown while a Thrift callback is still in flight. The callback may also run on a different thread from teardown, so a single null check before the later uses would not be enough: the field could still become null between the check and the use.

My approach is to copy both fields into locals once at the top of each handler. I then check the locals for null, together with the existing `get(seqId) != null` test, and use only the locals afterwards. The at-most-once behaviour stays: the entry is still removed before `notifyResponse` or `notifyError` is called. I am not adding synchronization here. I should still look at where these fields are nulled, to confirm that is the teardown path. Tests should confirm that a callback after the controller or map is cleared does nothing and does not throw, and that normal delivery and removal are unchanged.